The analytics Dagger component has its work-manager dependency typed as FileStore, even though the parameter is named workManagerProvider and the sync schedulers use it as a work manager. Callers must hand in the wrong kind of object. The component should take a real WorkManagerProvider, so the dependency graph says what it actually needs.

Right now the AnalyticsComponent factory binds an instance called workManagerProvider, but its declared type is FileStore from providers. The module then asks for FileStore in provideEventSyncJob, providesTrashEventSyncJob and providesEventMetaDataSyncJob, and hands it to EventSyncScheduler, EventSyncSetup and EventMetaDataSyncScheduler. The name and how it is used point to a work manager, so the type looks like a mix-up. I could leave the type alone and just rename the parameter, but that would keep the wrong contract. The fix is to change the type in the factory to WorkManagerProvider from workmanager.

Dagger matches bindings by type, so the module's three providers have to switch to WorkManagerProvider in the same change, or the graph won't compile. The scheduler constructors probably need the same change, and I still need to check them. Any code that builds this component must now pass a WorkManagerProvider. In the module, EventWorkerFactoryImpl also gives way to constructing EventWorkerFactory directly.

A test should build the component with a fake WorkManagerProvider. It should check that the sync jobs resolve and that they schedule through that fake.